The one-argument callbacks in this codebase are typed against opaque local types: an interface `l_2` whose method is `j`, and a unit value `x_2.a`. Kotlin code and libraries cannot treat these classes as ordinary lambdas. Readers also have to guess what `j` and `x_2` mean. The `MetadataDispatcher` callbacks should be standard Kotlin one-argument functions, callable through `invoke` and returning Kotlin's own `Unit`. Each `classId` must behave exactly as it does today.

`MetadataDispatcher` extends `k_2` and implements `l_2`. Its single method `j(Object)` switches on `classId`, and any value outside 0 to 8 falls through to the default branch. Most of these bodies finish with the unit value, currently `x_2.a`. Case 5 passes that same unit object to `g_2.n` before returning it, and cases 6, 8 and the default return it directly. Because the interface and the unit are local types, anything expecting a standard `Function1` or comparing results against `Unit.INSTANCE` can't accept this class. I want it to implement `kotlin.jvm.functions.Function1`, rename `j` to `invoke`, and use `Unit.INSTANCE` everywhere `x_2.a` appears. I'm not adding a wrapper adapter around `l_2`, because that would keep two parallel callback shapes alive.

The bodies keep their logic. Cases 5, 6 and 8 still ignore the throwable, and the default still casts `captured` to `W1.a_2` and cancels it, so a wrong id fails the same way. Case 5 is the delicate one. `g_2.n` now receives `Unit.INSTANCE` instead of `x_2.a`, so whatever `n` does with its argument, such as an identity check, probably needs a look. `k_2` stays as the superclass, and I should confirm that its own contract doesn't rely on `j`.

This can't be done in one file. Every caller of `.j(...)` on these dispatchers has to switch to `invoke`, as `SkillsFragment` does for `SkillsFragmentCallback`. Every consumer that checks for `x_2` also has to move to `Unit`. `StatefulEmitter` and its suspension-marker returns are one example. A test should invoke each `classId` and assert the result is `Unit.INSTANCE` wherever a unit comes back. For case 5 it should also check that the captured object receives that same instance.